The car mover that animates the route marker exposes single-letter methods, several of which are overloads of `a` that do unrelated things: setting the duration, the visibility, the position or the path, or resetting the segment index. Anyone working on the car controller has to remember which `a`, `b`, `c` or `d` does what. Misreading one can quietly break the marker animation. The mover's public methods and its internal state should have names that say what they do, so the calling code reads clearly. The marker's behaviour must not change.

The car controller drives a `CarMover` through calls like `this.b.a(...)`, `this.b.c()`, `this.b.d()` and `this.b.f()`. Reading the call sites, `c()` is a pause. It always comes before the position, path or segment index is touched, and `d()` in the controller notes that it pauses before resetting under the lock. `a()` with no argument resets the mover's segment index to zero. `f()` returns the segment reached, which the controller adds to its start index `i`. `d()` on the mover returns the marker overlay, `e()` its position, `b()` starts the animation, and `g()` tears it down when the marker is removed. Then there are four one-argument `a` overloads, each taking a different type: an int duration in seconds, the boolean visibility `this.n`, the `LatLng` `this.e` as a position, and a `List<LatLng>` as the path.

Those overloads are the real hazard. `this.b.a(this.n)` and `this.b.a(this.e)` sit two lines apart, separated only by `this.b.c()`, and differ only by argument type, and nothing at the call site says one hides the marker and the other moves it. The mover's own fields are just as bad: `c`, `d`, `g`, `h`, `l`, `p`, `o`, and a nested class `a` whose constants `a`..`e` are animation states. So I'm renaming both sides together. The methods become `setDuration`, `setVisible`, `setPosition`, `setPath`, `resetSegmentIndex`, `getSegmentIndex`, `getMarker`, `getPosition`, `start`, `pause` and `destroy`. Inside the mover, fields become names like `duration`, `frameInterval`, `segmentIndex`, `startTime`, `pauseTime` and `stopRequested`. The state holder becomes `State`, with `IDLE`, `STARTED`, `RUNNING`, `PAUSED` and `FINISHED`, and the runnable becomes `MoveTask`.

I considered two lighter options. One is to add comments at each call site, which the controller already does in places. The other is to add descriptive wrappers and keep the old methods. Comments drift, and wrappers double the surface and leave the ambiguous overloads callable. A straight rename removes the overload collision, because each operation gets its own name. I'm leaving the controller's own single-letter methods (`a()`, `b()`, `d()`, `e()`, `f()`) alone for now. Renaming them would spread into every caller of the controller, and that is a separate step.

The main edge case is making sure each call keeps the overload it resolved to before. `this.b.a(this.j / 1000)` and `mover.a((this.j + 999) / 1000)` pass ints, so they become `setDuration`. `a(this.n)` and `mover.a(visible)` become `setVisible`. Every `a(this.e)` becomes `setPosition`. `a(path)` inside the private `b(List)` becomes `setPath`. Each bare `a()` becomes `resetSegmentIndex`. I also need to keep the order where it matters. In `d()` the pause stays outside the `synchronized` block and the reset stays inside. In the forced branch, the position is set before the rotate angle is applied through `getMarker()`. The null check `mover.getMarker() != null` in the too-far branch has to keep guarding the jump.

Other callers of `CarMover` beyond this controller would break at compile time, which is what I want, but I still need to search the project for them. The `State` constants keep their values 1 to 5, so anything comparing the state numerically keeps working. The 10000 ms default duration and the 20 ms frame interval keep their values too.

For tests, the behaviour should be identical, so I'd pin down what the controller observes. The duration setter rounds up: 2500 ms gives 3 and 10000 ms gives 10. After `d()`, the segment index is zero and `c()` returns the start index. When the route is restarted through the `l` flag, the start index goes back to zero rather than advancing by the segment reached. A forced update places the marker at the latest position and sets the start index to the latest route index. Toggling visibility reaches the marker whether or not an animation is running.